The module-install service client is written against a base class and types with unclear short names (zl.g, zl.d_2, yl.d_2, yl.k_2, wl.c_2) and overrides methods named w, x, j, o, y and r. Nobody can tell which hook does what, and the sibling classes (client builder, proxy, calling client) use the same unclear types. I want the client expressed against the standard Play services client API with readable names, behaving exactly as it does now. That would make the module-availability request path understandable and maintainable.

Today the client extends zl.g and passes 308 as the service id to the super constructor, along with settings, connection callbacks and a failure listener. It overrides w() to return the IModuleInstallService descriptor and x() to return the chimera ModuleInstallService START action. j() returns 17895000, which reads as the minimum APK version. o(IBinder) returns null for a null binder and otherwise builds a proxy. y() returns true, and r() returns lm.j_2.b. From what each method returns, these hooks look like the usual GmsClient ones: service descriptor, start action, minimum APK version, creating the service interface, dynamic lookup, and API features.

I'll make the class extend GmsClient<IInterface> and take ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. Each override gets its real name, and the visibility matches what the base declares: the descriptor, start action, interface creation and dynamic lookup hooks are protected, while min APK version and API features are public. The features array becomes zav.zab, and the requesting client uses zav.zaa for its call, the same split as lm.j_2.b and lm.j_2.a. I'm renaming in place rather than layering adapters over the old base, because adapters would keep both vocabularies alive. The builder, proxy and ModuleInstallClient have to move to the same types at the same time, or the constructor signatures won't line up.

Return values and the null-binder guard must not change. The descriptor comment should refer to the new method names, and it must stay identical to the string the proxy passes to its super constructor. A test should pin down the descriptor, the start action, 17895000, dynamic lookup being true, the features array, and null returned for a null binder.